BaseActivity carries a static context-unwrapping helper used by only a few widgets to reach their hosting activity. We want it gone: each widget should state plainly that its context is the activity. The personal-centre back button should be able to finish any Activity host, not only a BaseActivity.

Today BaseActivity.of walks down ContextWrapper base contexts until it finds a BaseActivity, then casts. SearchUserItem, RelationListItem and PersonalCenterHeadView use it to get getPageData for RelationFollowTask, and the head view also uses it to call finish on back. When nothing in the chain is a BaseActivity, the helper's final cast still throws, so it only helps views whose context is a theme wrapper around the activity. I plan to drop it, drop the ContextWrapper import it needed, and cast getContext() directly at each call site. For the back button I only need finish, so casting to Activity is enough and loosens the requirement. I also want to reword the RelationListItem comment to say the cast throws for a non-BaseActivity context.

The risk is any of these views inflated under a layout-level android:theme. Their context would then be a ContextThemeWrapper and the direct cast would throw, so the layouts using them still need a look. Tests should pin down that the follow and unfollow paths in each widget pass the activity's page data, and that the back button finishes the host activity.